The help button on the order screens opens customer support through a launcher buried inside the settings helper in the AppSetup package, which also holds unrelated WeChat and DouYin SDK helpers. Support launching should be its own entry point, so each screen depends only on what it uses.

Today onHelpClick in MyOrderActivity ignores its view argument and calls SettingsHelper.SupportLauncher.launch(), so the order screen depends on SettingsHelper just to open support. The refund screen, MyOrderApplyRefundActivity, does the same. In the wider reorganisation the SDK helpers (WeChatApiManager, WeChatLoginHandler, WeChatShareHandler, DouYinSdkHelper) move out of AppSetup into a helper package, and the support launcher becomes a standalone SupportLauncher in AppSetup. It is reached through INSTANCE and exposes open() in place of launch().

I could leave a forwarding method on SettingsHelper so callers keep compiling. I would rather update every caller, so only one path to support exists. That means swapping the import and the call in both order activities. I still need to search for other uses of SettingsHelper.SupportLauncher and of the old AppSetup helper imports. A test should confirm that tapping help on either screen still opens support exactly as before.